In the address-list edit screen, two failure paths do the same thing. One is a server refusal, status 0. The other is an exception while saving. Both show a message and put the name, phone and memo fields back to their last accepted values, but each path has its own copy of that logic. The copies can drift apart, and the comment explaining the behaviour sits on only one of them. Both failure paths should behave identically, with the behaviour described in one place.

Right now the save thread in DeleteAddressListActivity has two near-identical anonymous Runnables posted with runOnUiThread. One sits in the case 0 branch and toasts result.getString("data"). The other sits in the catch block and toasts e.getMessage(). Both then reset etName, etPhone and etMemo from the activity's name, phone and memo fields. The duplication is the whole problem, and only the status-0 copy carries the comment about resetting to the last accepted values.

I'll pull this into a single private method on the activity. It takes the message text and does the UI-thread post, the toast and the three setText calls. Both call sites then become one line. A method is better than a shared Runnable field because the message differs per call, and it keeps the runOnUiThread hop inside, so callers on the background thread don't need to think about it. I'll move the comment into the method and reword it slightly, since the message is no longer always from the server.

Behaviour should not change. Status 0 still toasts the data string, and an exception still toasts its message, which may be null, exactly as before. The other status branches stay as they are. A test should check that both a status-0 response and a thrown exception restore the three fields to the stored values and show the given message.